The hair-style reward ad callback still uses unclear type names, o5.p_2 and v5.a_2, and the activity fields isKsAd, mdata and mposition. Other files are already moving to readable Kotlin types and field names. This class should follow, so the ad-unlock path reads clearly and still compiles against the renamed activity.

RewardAdShowCallback runs when PageAds.runIfKsVideo shows a video. Its invoke sets a flag on loadListener.activity and stores the chosen item and position, so that onResume can unlock the hair style. It implements v5.a_2<p_2> and returns p_2. Neither name says anything. Sibling callbacks in the template package already implement kotlin.jvm.functions.Function0<Unit>, and SimHairActivity now imports kotlin.Unit in place of o5.p_2. So I switch this class to Function0<Unit> and return Unit. Returning null is kept, which matches the other callbacks, since the result is unused.

The activity fields are probably being renamed to resumeFromAd, pendingHair and pendingPosition, so the assignments have to target those names. The behaviour stays the same: set the flag, then stash the item and position. I still need to confirm that the onResume handler in SimHairActivity reads these same renamed fields, because otherwise the unlock silently stops happening. A check after a reward video is enough: onResume should apply the saved style at the saved position.